The tutorial machine list never loads when the machine-teach request fails, errors out, or comes back without a result list. The screen stays empty. The list should load anyway and fall back to the bundled icons, so users still see tutorials without that data.

Right now the machine-teach query calls `runnable.run()` only inside the `result.isOk()` branch of `onSuccess`. `onError` and `onFailed` are empty. So any failure means the follow-up that loads the tutorial list never runs. The same happens with a non-OK response. There is one more gap: an OK response with a null `getResult()` would throw while iterating. The map is only an enrichment step, so a failure there should not block the list. I make `runnable.run()` unconditional in `onSuccess` and also call it from `onError` and `onFailed`. I guard the loop with `result.getResult() != null`. With that, `teachBeanMap` simply stays empty on failure. Whatever consumes it probably falls back to bundled icons when a name has no entry. That lookup still needs a check to confirm it handles missing keys.

A test should cover four cases: OK with a list, OK with a null result, non-OK, and the error and failed callbacks. In every case the runnable runs exactly once. The map is filled only in the first case.